The MyCard payment screen reports the wrong result for bad input. When the caller passes an unknown payment type or a bad uid, the screen should finish with result code -10. Instead the caller sees the generic "Close MyCard" result, code 1, so it cannot tell a bad request from a player closing the screen. Separately, on a device without Google Play services, the screen should still open the payment page, with a clear marker as the device id. The MyCard screen should also use the same web view screen as the ECPay flow.

Once the advertising id lookup finishes, the UI-thread runnable builds the view. Today it creates an AldaTiaMyCardView and loads getRealURL() into its webView straight away. After that it wires the close button, builds an intent with the message "Close MyCard" and calls setResult(1, intent). getRealURL() reports -10 when the uid or type is bad. Because the URL is loaded first, the default result of 1 is set afterwards and overwrites that -10. The caller never sees it.

I could make getRealURL() set its result later, or check for -10 before writing the default. The simpler fix is ordering. I keep the default result where it is and move the loadUrl call to the end of the runnable, after setResult(1, ...). A failing getRealURL() then has the last word, and a good one leaves the default in place for a plain close. I'll add a short comment so nobody moves the call back. In the same runnable I'll switch mainView to AldaTiaECPayView from the niceplayecpay package. The code still uses its webView and imageButton fields, so nothing else in the runnable needs to change. The AldaTiaKeys import comes along, and I need to check where this file reads the order's keys.

In getIdThread(), the catch for GooglePlayServicesNotAvailableException is empty. Control falls through to whatever follows the try, and the doc comment says nothing about that case. I'll return findid there. That is probably the "OldVersionMachine" default, which the IOException branch also reports, and I need to check its initial value. I'll update the doc comment to say missing Play services gives "OldVersionMachine" too. This matters under a test runner and on devices without Play services, where the page should still open with a device id.

Tests should cover three things. First, a type like "type_gift" finishes the activity with result code -10. Second, each country and type pair opens the right page: SG serial number, TH and TW small payment, and an unlisted country such as JP falling back to the TW serial page. Third, the URL carries the UID, ServerID, RoleID, GameOrder, DBVersion, AppID and DeviceID=OldVersionMachine parameters. The tests need to wait for the AldaTiaECPayView to appear, since the id lookup runs off the main thread.